When the server sends a gift badge whose background has only one colour, the gift detail sheet cannot draw that badge properly, probably crashing when it is drawn. A single colour should give a solid background, while two or more still give a gradient.

In GiftDetailFragment, each badge background is a GradientDrawable whose colors array is always built from every entry in badge.bg_color. A gradient needs at least two colours, so a badge with one entry gives the drawable an invalid gradient. It probably fails only when the view is drawn, not when the sheet opens. I'll check the size of bg_color. With exactly one entry I call setColor with that parsed colour to get a solid fill. Otherwise I keep the existing colors mapping. Padding the list by repeating the one colour would also work, but setColor states the intent more plainly. The corner radii logic stays as it is.

GiftDetailFragment1 and GiftDetailFragment2 build their badges the same way, so each needs the same branch. A test in GiftWallTest should serve a gift whose top_badge has a single bg_color, wait for GiftDetailFragment to show, and take the first child of badgeContainer. It should then measure, lay out and draw that label onto a bitmap canvas, so that drawing itself is exercised, and assert its text is "New".